NoteActivity and FootnoteActivity each carry the same block of code to present their DefnView as a dialog anchored at the bottom of the screen, closed by a tap on the text. That behaviour should live in one place, so the two screens cannot drift apart and future dialogs can reuse it.

Today both NoteActivity and FootnoteActivity build a DefnView and then repeat identical steps. They enable vertical scrolling and disable horizontal scrolling, and mark the view as a scroll container. They attach a click listener to the child TextView that sets RESULT_OK with an empty Intent and finishes. They set the window's y to the display height so the dialog sits at the bottom, as the dictionary screens do, and then call setContentView. I'll move this into a method on DefnView that takes the Activity. It reads the display height from the activity's window manager, and the click listener becomes a lambda. FootnoteActivity sets the typeface on the child TextView before calling the new method, and that order still works because the method does not touch the typeface.

Each activity then drops its now-unused imports of Intent, View and WindowManager. Display still seems to be used to size the view. A test should probably check that tapping the text finishes the activity with RESULT_OK. The test helpers settle and key are being shared through Device, which should make writing that test easier.